When a lifestyle post's publish does not finish, the post is kept as a draft and the posting service reports it as failed, but the failed post does not reliably show up in the lifestyle feed. Without that row, the user has no retry or delete button to act on it. The failed post should appear as a row in the feed, and its retry and delete buttons should work. After a successful retry or a delete, the row should disappear. The tests should check all of this from the feed, as a user would see it.

Today the test for AddLifestylePostService never goes through the feed. It saves a draft for user 1 and builds the service with a key_command extra set to RETRY or DELETE. It then checks that the service starts in a Fail state and runs startCommand by hand. That shows the service handles its commands. It says nothing about whether a user can reach those commands. The doc comment claims the failed post's row starts the service, but nothing checks that the row exists.

On the feed side, LifestyleFragment builds its ConcatAdapter from only headerAdapter and postAdapter. The loadingAdapter, which holds the uploading or failed row, is never attached, so that row cannot appear. NewPostAddedHandler reacts to AddPostState only to show the new-post label when an upload goes from Processing back to Idle. AddPostStateHandler has an idle branch that schedules scrollToLoadingPos but never empties loadingAdapter. So even if the row were shown, it would stay after the post was published or deleted.

I want to place loadingAdapter between the header and the posts, so the row sits above the feed and below the header rows. NewPostAddedHandler already receives every upload state for this fragment. I'll have it forward each state to AddPostStateHandler rather than adding a second subscription. I still need to check that AddPostStateHandler is not already subscribed somewhere else, because then it would run twice. In the idle branch, AddPostStateHandler should submit an empty list to loadingAdapter. Idle follows both a successful retry and a delete, so one place covers both ways the row should go.

The test should follow the user's path end to end. It signs in, keeps the draft, and creates the service, which reports the kept draft as failed. It then registers the service's binder with the Robolectric shadow application, so that when MainActivity binds the service it gets the running instance. The activity opens on tab 1, and the lifestyle portal opens on its Explore page. The test has to select tab 0 in the portal's TabLayout to reach the feed, then settle. From there it clicks buttonRetry or buttonDelete. The button starts the service with a command extra. The test takes that intent from the shadow's started services, skipping any start without key_command, and hands it to the same ServiceController through withIntent(...).startCommand. That proves the button built the right command and the running service acted on it.

There are some edge cases in checking the results. The fake server may already hold posts, so after a retry I'll pick the post with the highest id rather than insisting on a single post. I'll wait until the draft is cleared before reading it. For delete, I'll record the post count before the click and require it to be the same afterwards, rather than assuming the server is empty. Removing the row is animated, so checking whether it is gone means advancing the main looper in small steps. I'll poll until buttonRetry is no longer in the view tree, with a bounded number of tries.

So the tests will pin down four things. The failed row is visible with its two buttons. Retry publishes the kept content for user 1 and clears the draft. Delete clears the draft and publishes nothing new. In both cases the row disappears. The old direct check that the service returns to IdleState goes away, since a missing row is now the outcome the user actually sees.